On the bottom-sheet login screens, the app cannot tell when someone pastes a phone number or an email address from the clipboard menu into the input field. Typed and pasted input look the same to it. We want the phone and email login screens to notice a paste from the text context menu, so the app can respond to pasted input, for example by checking or tidying it right away. A pasted value often carries formatting that typed input does not. Typing and the rest of the screen should behave as they do today.

Right now the phone login binding exposes etPhone as a plain android.widget.EditText, and its bind method looks up R.id.et_phone under that type. The email login binding does the same with etEmail. A plain EditText has no hook that reports a paste from the context menu. So fragment code using the binding can only watch text changes, and those do not say where the text came from.

I plan a small widget subclass of AppCompatEditText. It overrides onTextContextMenuItem, checks for android.R.id.paste and android.R.id.pasteAsPlainText, calls an optional callback when either one fires, and then always hands off to super so the paste itself still happens. I'll use a subclass rather than a TextWatcher because a watcher cannot tell a paste from fast typing. The JvmOverloads constructor with editTextStyle as the default keeps the inflated styling the same. Covering pasteAsPlainText as well as paste matters, because either menu item should count.

The layout XML for both fragments needs to declare the new widget under the et_phone and et_email ids. Both binding classes then have to change the field type, the constructor parameter and the local variable in bind. The fragments probably need to register the paste callback, which I still have to wire up. The PlayerTrackSelectPopWindow findViewById calls gain non-null assertions, probably because of nullability changes in the same build. A test should confirm that choosing paste or paste-as-plain-text calls the callback once and still inserts the text. It should also confirm that other menu ids and plain typing never call it.